The natal web view screen no longer builds against the current shared code. It still refers to the forecast screen, the compatibility entry point and its report types through packages whose names are unclear and no longer resolve. It also calls the bottom-sheet guard, the forecast landing callback, the "start first forecast" flag and the share and Instagram-story helpers in forms those APIs have dropped. Please bring the screen up to date with the APIs its sibling screens already use, so the module compiles again. Opening the natal report, continuing into the year forecast, love compatibility and sharing must all behave exactly as they do now.

Right now the fragment imports ForecastScreenHost from A3, and CompatibilityType, PendingPersonReportAction and openCompatibility from g4. I can't tell where those names come from, and they don't match anything the rest of the app uses. The other screens, ChatFragment and the compatibility bottom sheet, are moving to app.reports.CompatibilityNavigator, to ReportType imported under the alias CompatibilityType, and to webview.yearforecast.YearForecastWebViewFragment. This file needs the same imports. Its calls are also stale. It passes the activity to canShowBottomFragment as a plain argument, but TokensPaywall, DreamDetailsBottomFragment and RewardedPassBottomFragment call it as an extension on the activity. It uses setLandingCallback and YouFragment.setNeedStartFirstForecast, where ChatFragment now assigns the callback property and the needStartFirstForecast flag directly. It builds ShareContent.ShareBitmap and calls shareContentToInstagramStoryV2, where ChatFragment uses ShareContent.ImageOnly and shareContentToInstagramStory.

I want the body of the fragment to change as little as possible. I'll import YearForecastWebViewFragment under the alias ForecastScreenHost and ReportType under the alias CompatibilityType. That way every existing reference in the body keeps its name, and the only edits are at the call sites whose shape really changes. I could rename every use to the real type names instead, but that touches many more lines for no change in behaviour. The aliases also match what ChatFragment and the compatibility sheet already do for CompatibilityType. The love-compatibility click becomes CompatibilityNavigator.open with the fragment and CompatibilityType.LOVE. I still need to check that ReportType really has a LOVE entry and that open takes a Fragment first. PendingPersonReportAction moves to app.reports too; I should confirm it lives there.

The behaviour around these calls has to stay as it is. The landing callback still sets the first-forecast flag before the tab switch. The tab switch is still skipped when the activity is finishing or destroyed, because the callback can fire late. In openScreen, the AppCompatActivity type check still runs before the guard, so the extension call is made only on an AppCompatActivity. Both share paths still capture the view first and then save the file. In the Instagram path, the loading dialog is still dismissed only after the file is written. The non-sticker branch now calls shareContentToInstagramStory with the activity and the file, passed positionally. I should check that its parameter order is activity first, then file, as the named arguments in ChatFragment suggest. The ImageOnly content is passed positionally as the second argument to captureComposableToBitmap, and that should line up with its shareContent parameter.

Other files are being moved onto the same APIs at the same time: ChatFragment, the paywall and dream sheets, NatalDataBottomFragment and YearForecastWebViewFragment itself. I should leave this fragment consistent with them and not introduce new shims. I also need to make sure nothing else still depends on the old setter-style methods or the V2 share helper, because once everything has moved, those may disappear.

A test should pin down a few things. The module should compile, and openScreen should show the sheet only when the guard allows it. Continuing from the forecast should set YouFragment.needStartFirstForecast and switch tabs only while the activity is alive. The compatibility click should open the LOVE report. Sharing without a sticker should go through the plain Instagram-story helper, and sharing with a sticker should go through the sticker variant.